The activities that show banner ads and adapter lists are cluttered with single-use local variables. Ad requests are stored in a local only to be passed straight to loadAd, adapters are built into a local only to be set, and item holders are assigned only to be returned. This makes the ad setup and list code longer and harder to scan. The wanted result is the same behaviour with tidier code, and no import left that nothing uses any more.

In AlbumActivity, both banner factories build an AdView, set its size and ad unit id, and then call InterstitialAdManager.buildAdRequest(). They store the result in an AdRequest local whose only use is the next line's view.loadAd call. onCreate-style setup builds an AlbumAdapter into a local just to hand it to galleryList.setAdapter. The adapter's createItemHolder assigns a new AlbumItemHolder to a local and returns it. None of these temporaries is read twice or changed in between, so each can be inlined without changing order or behaviour.

Once the AdRequest locals are gone, the AdRequest import is unused in this file. I drop it to keep the imports clean. The buildAdRequest() call itself stays, as do the AdSize, AdView and AdListener imports. The explanatory comment about attachToRoot being false stays above the inflate call, since that reasoning still holds.

The same pattern appears in FrameSelect and Main2Activity, and I apply the same inlining there so the activities stay consistent. That covers the two banner factories in each, FrameSelect's createItemHolder, and the Intent in Main2Activity.openActivity. There is no new behaviour to test. What matters is that the project still compiles without the AdRequest import and that the banners still load and the lists still populate as before. Other files may hold similar temporaries and probably deserve a quick look in the same pass.